The unzip error handling in MusicDownloadView catches an exception type named `c.a.a.c.a_2`, and the same unclear name appears in other download and unzip code. It should use the zip library's real `ZipException`, so the code reads clearly and builds against the library's public API.

Right now MusicDownloadView imports `c.a.a.c.a_2` and catches it around `unzipper.unzip(0, zipFilePath, unzipDir, "newband")`. On failure it shows the "准备资源失败" toast, prints the stack trace and resets `downloading` so the next tap tries again, leaving the zip file in place. The catch type has an unclear name that says nothing about its purpose. I'll switch the import and the catch to `net.lingala.zip4j.exception.ZipException` and leave the failure handling as it is.

The unzip helper's declared `throws` clause probably has to name the same type, otherwise the catch won't compile. That needs a look. DownloadedLessonActivity and LessonController catch the same type and need the same swap. I'm not adding a broader `catch (Exception)`, because the handlers should stay as they are. A test should force an unzip failure and check that `downloading` goes back to false and the zip file remains.